The test helpers for "wait for the next screen the app opens" are copied into several step classes: the product detail steps, the home steps and the app steps. The copies have drifted apart. Only one of them skips the location permission request that comes before the real screen, and they wait different lengths of time. Tests in different areas therefore behave differently on the same navigation. I want one shared version of these helpers, used by every test, that behaves the same everywhere. Then a permission prompt or a slow route can't make one area's tests flaky while another area's pass.

Right now the Detail steps class has its own started, next(Class) and nextIntent(Class). Its started drains any started intent whose component is null, which are the implicit permission requests such as the location one, and then waits up to 5000 ms for a real one. HomeSteps and AppSteps carry near-copies. Their started only checks that peekNextStartedActivity is non-null, with limits of 5000 and 8000 ms. So in those areas a permission intent can be taken for the next screen. next(Class) then pulls that through AppDriver.next() and fails the class check, or nextIntent reports a null component.

The helpers already lean on AppDriver for waitFor and next(), so AppDriver is the natural single home. I'll move the draining variant there as public static methods, because it is the strictest and it covers every case the other copies handle. I'll use the longer 8000 ms wait, since AppSteps needed it for interceptor routes that start their screen from a worker thread. AppDriver probably shouldn't depend on JUnit's Assert, so the checks can throw AssertionError directly. The failure messages stay as they are: the class name plus "expected, got".

After that, Detail, HomeSteps and AppSteps lose their copies and the Activity/Intent imports that only those copies used. Detail's own opening flow and AppSteps.openScan call AppDriver.next(cls). The tests that called Detail.nextIntent or AppSteps.next/nextIntent (ScanTest, ProductDetailTest, CouponTest, SkuSheetTest, WebPageTest) switch to AppDriver. Any other callers in unlisted files still need a look. One edge case is openScan: it drains the camera permission intent itself after next(ScanActivity), and that still works because the draining in started only skips requests that come before the screen. The existing navigation assertions are the tests that pin this down: extras like "url", "id", "position" and the cart-submit value must still come through.